In the Suning order handler, the private address-conversion helper calls its fourth parameter `areaCode`, but the caller passes the town code in that position, and the county parameter receives the area-level code. A comment at the call site is the only thing that explains this mismatch. The parameter names should say what they actually hold, matching the stock handler's helper, so readers do not misread which code is converted at town level. Behaviour must not change.

`transAreaCodeMap` reads province, city and AREA entries from `areaMap` and passes them on. The comment there says the town code goes into the `areaCode` slot and the area code into `countyCode`. Inside `transToNationAddress`, the value named `areaCode` is checked against null, empty and "0" and then looked up with `AddressLevel.TOWN`. So the name hides what the value is. Renaming the parameter to `townCode` makes the body read correctly: a town code converted at town level, with a fallback to the county's first child, "suning" first and then "common". Once the name is right, the call-site comment is redundant and I drop it. I keep the existing comments about empty, "0" and unmatched towns because they still hold.

This is a rename only. The null, empty and "0" checks, the TOWN lookup and the empty-string placeholder all stay as they are. I use the same name as the similar helper in the stock handler, which already takes `requet.getTownCode()` as its fourth argument and gets the same rename. The other helpers probably deserve their own cleanup rather than a shared extraction here. A test should confirm that a town code in the fourth position still resolves at town level and that "0" or an empty value skips the town lookup.